The calendar icon's click handler checks READ_CALENDAR through a helper with an unclear name, `b.f.a.a_2.a`, so the code is hard to read and maintain. It should use the standard AndroidX permission check instead. Tapping the icon must behave the same whether the permission is granted or denied.

In CalendarOpener's click handling, on API level M and above, the code calls `b.f.a.a_2.a(context, Manifest.permission.READ_CALENDAR)` and compares the result with `PackageManager.PERMISSION_GRANTED` to choose a branch. Judging from that comparison, the helper returns a permission status. Its name tells a reader nothing, though. I will replace it with `ContextCompat.checkSelfPermission(context, ...)`, which returns the same kind of int. The `Build.VERSION.SDK_INT` gate, the comparison and both branches stay exactly as they are. I considered writing a local wrapper, but it would only add another name to learn. The AndroidX call is the one readers already know.

The player fragment uses the same helper for READ_EXTERNAL_STORAGE, so I will switch that call too in the same pass. That class also moves to the standard `Fragment` method names. The androidx core library is probably already a dependency, since `androidx.fragment` is in use, but the build setup still needs a look. A test should pin down both paths on API 23 and above: with READ_CALENDAR granted, the handler follows the granted branch, and with it denied, it follows the other branch.